The IBAN list screen's fields have been renamed: the tracker is now ibanTracker, and the auth navigator is now spelled chechAuthNavigator. Its members injector still writes to the old checkAuthNavigator and tracker fields, so the module no longer compiles and injection breaks. The injector needs to target the renamed fields again, with the same assignment behaviour as before, matching the other IBAN and account screens.

Right now IbanListActivity_MembersInjector has injectCheckAuthNavigator, which assigns instance.checkAuthNavigator, and injectTracker, which assigns instance.tracker. Each one's @InjectedFieldSignature string names those same fields. The activity now declares chechAuthNavigator and ibanTracker, so both assignments point at fields that are probably gone, and the signature metadata is stale. The cleanest fix follows the convention the class already uses, where each setter is named inject plus the capitalized field name and its signature string is the fully qualified field. So I rename the two setters to injectChechAuthNavigator and injectIbanTracker and update their signatures to match. I could keep the old method names and only change the assignment targets. But then the names would disagree with the metadata and with the sibling injectors for IbanActivity, LydiaIbanActivity, LydiaIbansActivity and LydiaAccountIbanListActivity, which all move to injectIbanTracker. The "chech" spelling is unusual, but the injector has to reference the field exactly as it is declared. Whether that spelling is intended still needs a look.

Behaviour stays as it is. Each setter is still a direct assignment with no null check, so a null is stored and a later call replaces the earlier value. The ibanNavigator and kycNavigator setters are untouched. Any caller of the old method names, such as this class's injectMembers or other code, probably needs updating, and that still needs checking. A test should show that each renamed setter writes the matching field, that a null argument is kept, and that a second call overwrites the first.